The DigitalClockWidgetTest depends on custom shadows for Canvas and Paint that record drawn text and measure it. Under Robolectric's native graphics mode those shadows may not take effect, so the test can fail or check nothing. It should run reliably whichever graphics mode the project defaults to.

The test class swaps in its own shadows, DigitalClockWidgetTest.TextRecordingCanvas and DigitalClockWidgetTest.TextMeasuringPaint, and gives itself its own sandbox so stale paint shadows from other tests don't leak in. Those shadows fit the legacy graphics model, where Canvas and Paint are shadowed and drawing calls go through the shadow implementations. In native graphics mode Robolectric probably runs real graphics code, so the recorded text and the measured widths would no longer come from these shadows. If the default mode is native, or becomes native, the assertions go wrong.

The narrowest fix is to pin this one class to GraphicsMode.Mode.LEGACY with the @GraphicsMode annotation. I could set the mode for the whole project in robolectric.properties, but that would also affect other tests that may want native graphics. Rewriting the test to work with native rendering would take more effort for no gain. The existing @Config and its sandbox comment stay as they are. The test's current assertions should still pass in legacy mode, which shows the shadows are active.